Every screen decides whether a server reply succeeded by comparing its code to a bare literal 0, and that value is repeated across many activities and dialogs. The success code should be defined once in the networking layer, so that changing it cannot leave some screens misreading replies.

In AddFriendActivity the reply handler shows the server message in a toast. It then sends the socket notice and closes the screen only when bean.getCode() == 0. Any other code leaves the screen open. The same literal 0 check appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, RealNameActivity, ForgetPwdActivity, PayDialogUtil and others. Nothing ties these checks together, so if the backend's success code moves, each screen has to be found and edited by hand. I'll compare against a shared Api.successCode in com.zenderix.shop.net and import Api wherever the check lives.

I'm keeping the check inline in each handler instead of adding something like an isSuccess helper on ResultBean. That leaves each callback's structure untouched. The constant probably has to stay 0, because the comments here still say "code 0". A test should confirm that code 0 still closes this screen and that a non-zero code keeps it open.